Registering or unregistering a notification-listener event observer through the observer registry does not work with the request the registry receives. The register and unregister steps treat their input as a notification event and read an observer ID from it, but what the registry is handed to say which observer to bind or release is a request that names an event type. Those steps should accept that request and key the connections and providers by its event type. Otherwise observers cannot be looked up, bound, waited on or released for the type the caller asked for.

AssistantSuspendTask is one suspend lambda class whose variant field picks the body. Variants 2 and 3 handle the observer registry. Each holds an input in primary and an ObserverRegistry in secondary. Both constructors behind them, including the one whose byte[] marker only makes the overload distinct, are typed to take a NotificationEvent. create() casts primary back to NotificationEvent when it rebuilds variant 2 or 3. The bodies then call ObserverType.forNumber(event.observerId) to find the map key, and they fall back to UNRECOGNIZED when no type matches.

The register path reads the existing connection and looks up a Provider in registry.observerProviders. If none exists it throws IllegalArgumentException with "NotificationListenerEventObserver not found for ID: ". Otherwise it builds the observer from registry.factoryRef. A later step waits on the registration task, bounded by REGISTRATION_TIMEOUT, but only when not yet bound. The unregister path, whose log sites name the unregister$2 lambda at lines 153 and 159, throws the same error for a type with no provider. For a known type that is not registered, it logs "Observer was not registered for %d" and returns Unit.INSTANCE. All of this depends on the input's type being the right message. The value the registry service passes in is probably the observer request, and its type is carried in eventType, not in a notification event's observerId. So the cast in create() and in the bodies does not fit what actually arrives.

I want these two variants to take ObserverRequest throughout. That means the constructor parameter types, the casts in create() for cases 2 and 3, and every forNumber call, which should read event.eventType. I considered leaving NotificationEvent in place and copying the request's type into an observerId field before starting the task. That would tie two unrelated messages together, and a notification event is not what describes a registration. Changing the declared type keeps the primary field honest about what it holds. The other variants keep their own input types, and their constructors and bodies stay as they are.

Edge cases matter because ObserverType.forNumber returns null for any number no type has, and every call site falls back to UNRECOGNIZED. As the comment notes, unknown numbers then share one map entry and one provider. UNRECOGNIZED.getNumber() throws IllegalArgumentException ("Can't get the number of an unknown enum value."). The logging expressions and the not-found message both call getNumber() on the fallback, so an unknown event type raises from getNumber() rather than producing the intended message. That behaviour is separate from this retyping, but it still needs a look. I also need to check that ObserverType's numbering lines up with the values callers put in eventType.

Beyond this class, whatever starts variants 2 and 3 probably constructs them with the request. Those call sites need a look so they pass an ObserverRequest and not a notification event. ObserverRequest must also expose an eventType field, and ObserverType must exist with forNumber, getNumber and UNRECOGNIZED.

Tests should pin down several behaviours. Registering with a request whose eventType has a provider creates and stores a connection under that type. Registering a type with no provider throws and leaves the map untouched. Unregistering a known but unregistered type logs and returns without throwing. create() rebuilds variants 2 and 3 from an ObserverRequest without a ClassCastException.